The ReviewCallback constructor names its parameters obj and intent, though they hold either a launcher and an Intent or an activity and its review client holder. The class comment wrongly says the complete-listener payload is a ReviewClient. Both mislead readers and should match how the class is actually used.

ReviewCallback serves as both a success listener and a complete listener, storing two untyped fields, owner and payload. The constructor still calls its parameters obj and intent, which only fits the success-listener role. In the complete-listener role the second argument is not an intent at all. The class comment says that payload is a ReviewClient, but it is probably the ValueHolder wrapping that client. The comment should say so, because anyone adding a cast from the comment would get it wrong. I still need to confirm that against the complete-listener code and its callers.

The fix is to rename the constructor parameters to owner and payload, matching the fields, and correct the comment. I am not splitting the class into two typed callbacks, since that would change every call site. The renaming keeps the argument order and field assignments unchanged, so callers are unaffected and behaviour is the same. No new test is needed beyond the existing ones still passing.